When the word detail view shows one word after another, page-change handling on its tabs builds up, with one more handler for every word shown. Each tab switch should be handled exactly once, however many words have been displayed, to avoid repeated work and odd behaviour.

Right now the method that sets up the tabs gives mViewPager a new WordDetailPageAdapter, links mTabLayout with setupWithViewPager, and then calls addOnPageChangeListener with a fresh DetailPageChangeListener(this). This runs each time a word's tabs are shown. The ViewPager keeps every listener it is handed, so after several words one page change calls several DetailPageChangeListener instances, all pointing at this Detail. That explains the duplicated side effects.

The fix is to keep the current listener in a field on Detail, pageChangeListener. Before adding a new one I remove the previous listener. On the first call the field is null, and removing null is probably a harmless no-op in ViewPager, but I should confirm that. I could instead call clearOnPageChangeListeners. I avoid it because setupWithViewPager probably registers the TabLayout's own listener, and clearing would drop that too. A test should show a single callback per page change after several words are displayed.